The Hotseat constructor reads its cell-count attributes from the styled TypedArray by raw positions 0 and 1. Those positions only match the attributes while the declare-styleable keeps that exact order. Reading by attribute identity instead keeps layout-specified hotseat dimensions correct if the attribute set changes.

Right now Hotseat obtains the R.styleable.Hotseat array and calls ta.getInt(0, -1) and ta.getInt(1, -1) for cellCountX and cellCountY. The code assumes cellCountX is declared first and cellCountY second. Nothing enforces that. If someone reorders the styleable or adds an attribute ahead of them, the hotseat silently picks up the wrong value or the -1 default. onFinishInflate then swaps in the database default, so the mistake would be hard to notice. The aapt-generated R.styleable.Hotseat_cellCountX and Hotseat_cellCountY constants are the intended way to index, so I'll use them.

The -1 sentinel and its comment stay as they are, so behaviour is unchanged for the current layouts. AppsCustomizePagedView has the same positional pattern for maxAppCellCountX and maxAppCellCountY, so I'll fix it alongside this. A useful test inflates a Hotseat with only cellCountY set and checks that cellCountX stays -1 while cellCountY takes the value.